The JSP page classes in this project, including the restore page class `__restorercinfo`, carry many casts that do nothing. Tag handlers are cast to the type they were just created as. Parent tags are cast to their own declared type before being passed to child helpers. Results of `popBody` and `pushBody` are cast to the type those calls already return. These casts add clutter, trigger redundant-cast warnings and make it harder to spot the casts that really narrow a type. I want them gone across these page classes, with no change to what any page renders or does.

These page classes drive the tag lifecycle by hand. They create each tag handler if the field is null and inject dependencies. They set the page context and parent, call `doStartTag`, write the static blocks through `bw`, and hand the tag down to numbered helpers such as `_jsp__tag82` or `_jsp__tag121`. Along the way the code repeats the static type it already has. `__jsp_tag116 = (MessagePromptTag) new MessagePromptTag()` casts a fresh object to its own class. `(JspWriter)out` and `(JspWriter)pageContext.popBody()` cast to `JspWriter`, and `setBodyContent((BodyContent)content)` casts a variable already declared as `BodyContent`. Calls like `_jsp__tag96(..., (CellFormatTag)__tag95)` cast a parent tag to the type the helper's parameter takes.

None of these casts changes the type. I still have to confirm that for each one rather than assume it. The constructor casts and the `content` cast are plainly identities, since the declared type is right there. For `popBody`, the JSP API returns `JspWriter`, and `out` is probably declared as `JspWriter`. I will check the declaration in each method before dropping the cast. If `out` were declared as a wider type, the plain assignment to `_originalOut` would not compile.

The parent-argument casts need the most care. Removing `(CellFormatTag)__tag81` or `(RowLayoutTag)__tag94` is correct only if those locals or parameters are already declared with exactly that type, or a subtype. If a variable were declared as the general `Tag` or `JspTag`, the cast would be a real narrowing and must stay. I also need to check that no helper is overloaded, because a cast in argument position can steer overload resolution. Dropping it could then quietly bind a different method. The same goes for `DependencyInjectionHelper.inject` where other page classes pass a tag with a cast.

I am keeping every cast that does real work. `bw = (ByteWriter)content` stays, because `BodyContent` is not statically a `ByteWriter`. The same applies wherever `bw` is reassigned from `out`. The `(String)` casts around `JspRuntimeUtils.convertType` probably narrow from `Object` and stay too. I am leaving all logic unchanged. That covers the unwind loop that pops bodies until `out` equals `_originalOut`, the `EVAL_BODY_BUFFERED` checks that throw `JspTagException`, and the early `return true` on SKIP_PAGE. The comments that describe those paths remain accurate.

I could instead silence the warning with a compiler option or a suppression annotation. That would hide casts that really narrow as well, which defeats the point of making the meaningful casts stand out. Editing by hand, one cast at a time, is more work. It does let me verify each declaration as I go. The same cleanup applies to the sibling page classes, such as `__recoveryblock`, `__dbdown` and `__dependencies`. There, casts like `((CaseTag)caseFalse).setName(...)` and `inject(pageContext,(RowLayoutTag)__t)` are just as redundant. The remaining pages still need a pass with the same rules.

For verification, every edited class must compile cleanly. A build with redundant-cast linting on should report no warnings for these files. I still need to confirm the correct lint flag for the build in use. Behaviour should be pinned by rendering each affected page and comparing the output byte for byte with output captured before the edit. The comparison should include a page whose body tags push and pop content, such as the RawText path through `__jsp_tag5`. It should also include an error raised mid-body, so that the unwind back to `_originalOut` is exercised.